The opt-in marker annotation for the Android-only ContextData function is annotated with odd, unclear types (ct.case__2, ct.try__2) instead of Kotlin's real Target and Retention meta-annotations. Kotlin tooling cannot see the intended function target and runtime retention. The marker should use the standard Kotlin meta-annotations.

Right now the marker imports ct.case__2 and ct.try__2 and applies them with allowedTargets = AnnotationTarget.FUNCTION and AnnotationRetention.RUNTIME. The argument shapes match kotlin.annotation.Target and kotlin.annotation.Retention. Under these unclear names, though, the Kotlin compiler probably does not treat them as meta-annotations, so the restriction to functions and the runtime retention only hold through the Java @Target(ElementType.METHOD) and @Retention(RetentionPolicy.RUNTIME) beside them. I want to refer to kotlin.annotation.Target and kotlin.annotation.Retention by their fully qualified names. A plain import would clash with java.lang.annotation.Target and Retention, which this file already uses by simple name, so I keep the Java annotations as they are and drop the two ct imports.

The same fix is needed in the other marker annotations: ExperimentalFeature and AmplitudeInternalApi use ct.try__2, and YuvType uses annotations.Retention. Any remaining references to the ct types elsewhere still need a look. A check should confirm that the Kotlin and Java retention and target stay in agreement, RUNTIME with METHOD here. It should also confirm that using the function without opting in still fails at ERROR level.